The orientation checks in CameraSourcePreview compare the configuration orientation against the bare numbers 1 and 2. A comment is needed to explain which is portrait and which is landscape. The same literal-number cleanup is happening across the app. These checks should read as named orientation values, and the portrait/landscape decision must not change.

There are two places in CameraSourcePreview that read this.context.getResources().getConfiguration().orientation and set isPortrait. One is inside the inner block near the overlay sizing, and the other is before the width/height swap. Both test orientation != 2 && orientation == 1. Only the first has a comment saying 1 is portrait and 2 is landscape. I'm replacing the literals with Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and importing android.content.res.Configuration. This matches how the other files are swapping raw numbers for Intent, Window, Gravity and FaceDetector constants.

The != LANDSCAPE half is redundant, because == PORTRAIT already implies it. I could reduce the check to a single comparison, but I'll keep both halves so this stays a pure renaming with identical logic. Any value other than portrait, including undefined or square, still leaves isPortrait false. I'll trim the comment to that rule, since the constants now name the values. A test should check that portrait sets isPortrait and that landscape and other values do not, in both places.